When a Session is reset, the MRZ data read during the previous capture survives. A new identity-verification run can then start with the last document's MRZ still in place. After a reset, the MRZ data should be cleared along with the other per-capture results.

Right now Session.reset() clears uploadAndCheck and nulls the scan back, passport and NFC result through their setters. It also re-applies the step durations with their current values. The comment above it lists mrzData among the fields deliberately left alone, next to customerName, showTorch, obWorkflowListener, startActivityContext, mrzType and facialAntispoofing. But mrzData is per-document output, like the passport and NFC result. Keeping it means a later flow may read a stale MRZ and probably feed it into NFC reading or checks for a different document.

The fix is to call setMrzData(null) next to the other result setters, not to assign the field directly, so it goes through the same path as they do. I also drop mrzData from the comment's list of kept fields. mrzType stays, because it reads like configuration, not a result. I should still look at whether setMrzData has side effects when passed null. A test should set MRZ data, call reset(), and assert it is null, while customerName and mrzType are unchanged.